The comments in the TemplateCatalogEntryDto serialization code refer to methods by short names such as aqhbkW, nw4.uyltfl, UbRGMW, HpXWtC, lMBPdK, VTDGYE and vIgvYr. None of these appear anywhere in the code they describe, so a reader cannot link a comment to the call it explains. The comments should name the real calls the code makes: the encoder and decoder methods, the null checks, the nullable wrapper, and the serializer methods. That keeps the notes on descriptor order and default handling useful to whoever next changes this class. Behaviour must not change.

The code in this class is readable. The copy helper calls Intrinsics.checkNotNullParameter. writeSelf guards each element with shouldEncodeElementDefault and then calls encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement or encodeSerializableElement. deserialize opens the structure with beginStructure, loops on decodeElementIndex, and closes it with endStructure. childSerializers wraps element 7 with BuiltinSerializersKt.getNullable. The comments around these calls are a different matter. They say things like "the index passed to aqhbkW", "goes to nw4.uyltfl", "opened with VTDGYE and closed with vIgvYr" and "ZISLoB gives the index of the next element". It is unclear what those names point to, and nothing in the file is called by them.

The comments themselves are worth keeping. They record rules that are easy to break. Element indices 0 to 9 are fixed by the order of registration in the descriptor, and deserialize, writeSelf and childSerializers all depend on that order. Strings count as default when empty and booleans when false. Element 7 is the only nullable one. On the shuffled reading path a repeated element is read with the earlier value at hand. All of that is correct. The problem is only that the verbs in these sentences name things a reader cannot find, so the fix is to rename those references and leave the statements as they are.

I cannot do this with a global find-and-replace, because the same unclear token means different things in different places. In this file HpXWtC in the decoder comments corresponds to decodeSerializableElement, while sa0.HpXWtC in the childSerializers comment corresponds to BuiltinSerializersKt.getNullable. lMBPdK stands for deserialize here. In the lifecycle observer it sits next to removeObserver, and in AdjustFragment's onDestroy next to freeBitmap. So I read each comment against the call directly below it and pick the name that call actually uses. The mapping is: UbRGMW and AoyjkM to the nullable decode and encode, ealvzx to encodeSerializableElement, and htbcks to childSerializers.

Some cases need care. The writeSelf comment about elements 7, 8 and 9 mirrors the split between encoding and decoding. Both halves have to be renamed so the parallel still reads correctly: the nullable encode matches decodeNullableSerializableElement, and the plain encode matches decodeSerializableElement. In the case 7 comment, the note that the sequential path passes null instead must stay accurate for that branch. In the descriptor comment, the count of 10 still matches the ten addElement calls. The real names are longer, so several comments need rewrapping. I only need to keep them readable, not match any exact width.

Other files use the same tokens. TemplateCatalogEntry's descriptor, childSerializers and writeSelf comments need the same renaming. So do LeaveEditorObserver and AdjustFragment, and probably more places that still need a look. I will handle each one by reading the code beside it rather than reusing this file's mapping. I will not touch any executable line, and no signature, annotation or serializer wiring changes.

There is no behaviour to test, since only comments change. The existing serialization tests, if there are any, should still pass without edits, which confirms nothing else moved. What is worth checking in review is that every renamed identifier in these comments matches a call that actually appears in the nearby code. It also helps to search for leftover short mixed-case tokens in comments across the serialization classes, so none of them slip through.